In the Wi-Fi connection screen (ConnectingWiFiActivity), several local variables have names that misstate what they hold, which makes the pairing code hard to read and review. The message handler calls the `MideaDevice` it receives a "product". The value read from `AppConfig.getApiKey()` has an unclear name. The country code local starts with a capital letter, and the `Gson` instance is called `json`. These locals should be named after what they hold, in line with the cleanup of the neighbouring screens in the same flow. Behaviour must stay exactly as it is.

Today the handler branch that runs when the device finishes networking takes `msg.obj`, casts it to `MideaDevice`, and stores it in a local called `product`. It reads the SN through that local, derives `encryptSN` from it and from values taken from `AppConfig` and `IOTUserSession`, and then passes `product.getDeviceID()` and `product.getVerificationCode()` to `openSuccessActivity`. Further down, the parameter setup reads the locale country into a local named `CountryCode`. It builds a `Gson` named `json` to parse the `countryChannel` JSON array into a `List<MSmartCountryChannel>`. Then it copies that list into an array for the SDK.

None of this is wrong at runtime. The trouble is readability. "product" suggests a catalogue entry, not the device that was just networked. The name of the local holding the API key from `AppConfig.getApiKey()` is unclear and does not say what it holds. `CountryCode` looks like a type or a constant under Java naming. And `json` reads as if it were the JSON text, when `countryChannel` is the text and the local is the parser. Someone following the pairing flow has to stop at each of these names to work out what they hold.

I'll rename only the locals: `product` becomes `device`, the API key local becomes `apiKey`, `CountryCode` becomes `countryCode`, and `json` becomes `gson`. Each name matches the type or the getter that fills it. I'll leave the comments on the substring step and on `openSuccessActivity` finishing the activity as they are, because they still describe the code. I'm not touching any method signature, intent extra or string resource. The other screens in this flow are getting the same kind of renames, of locals and also of some fields. Keeping this file's change to its own locals means nothing here crosses a class boundary.

The main risk in a rename is shadowing or a missed use. I still need to check that the class has no field called `device`, `apiKey`, `gson` or `countryCode` that these locals would hide. If it does, the method bodies would still compile but could read something other than what the surrounding code expects. Inside the handler, every use of the old name has to move together. That covers the null check, the SN emptiness check, the encrypt call and the `openSuccessActivity` arguments. `product` must not survive in any path, or the build breaks. `getDeviceSN()` is called twice and must stay two separate calls, as it is now.

Since behaviour should not change, the check is that the module compiles. Beyond that, a run through the connect flow should hand `openSuccessActivity` the same SN, device ID and verification code as before. `params` should receive the same country code, region and channel array as before. If there is a test around the parameter construction, it should pin the country code and channel count coming out of a fixed locale and JSON input.